Activities that talk to the user handler identify each request and its result by bare integers such as 12009, 12002 and 12021. These integers appear in both the request call and the result handler. That is error-prone and hard to read. Every such code should be referred to by one shared, named definition, so a mismatch or typo can't break a request.

In SettingActivity, doHttpUpdateUserInfo sends the updateUserInfo request with the literal 12009. The result switch then matches case 12009 to dismiss the dialog and handle the reply. The same pattern repeats in other activities: 12002 for the validation-code request, 12004 for the password reset, and 12010 and 12011 for binding a phone and setting the fund password. Further examples are 12012 and 12013 for merchant certification, 12021 for bank cards and 12028 for reward info. Each number is typed at least twice, once where the request is sent and once where the result is matched. A typo on either side would silently drop the result, and nothing in the code says what a given number means.

I'll reference named static constants on UserHandler, such as UPDATE_USER_INFO, CODE and RESET, instead of a per-activity set. The codes belong to the handler, and several activities share them. CODE, for example, is used by the certification, reset and other-settings screens. The constants have to be compile-time finals so they stay legal as case labels. Each must keep exactly its old numeric value, because UserHandler probably branches on the same codes internally, and that still needs a look. Behaviour should not change. A check would confirm that each constant equals its former literal and that no bare 120xx codes remain in the activities.